HeaderBuilder's constructor takes its coroutine scope as the opaque type vm1.c_2, and so do many other classes. The unclear name hides what is being passed and gets in the way of wiring. The constructor should declare the standard kotlinx.coroutines.CoroutineScope type so its contract is clear.

Today the first parameter of HeaderBuilder's constructor is typed vm1.c_2. From the name alone it is unclear that this is a coroutine scope. The other consumers of the same value have the same problem: GifsPagingController, SessionController, LoadingViewModel, ConversationViewModel, FeatureDependencies, ResourceRepository and AudioFocusController all declare their scope as vm1.c_2. UpdateCollector already passes such a value straight into kotlinx.coroutines.BuildersKt.launch, so it is probably the coroutine scope in practice.

I'll change the parameter type to kotlinx.coroutines.CoroutineScope and leave the constructor body alone. Wrapping or converting the value would only add indirection without making anything clearer. The change has to be made across every class at once, or call sites that pass these scopes to each other will stop compiling. After that I still need to check whether any remaining references to vm1.c_2 are left. A compile of the affected modules is the real check here; a test should confirm that HeaderBuilder can be built with an ordinary CoroutineScope.